Callbacks in this codebase come in several interface types with different method names, such as invoke, perform and onSelect. Code that stores or forwards a callback has to know which kind it holds. This makes menus, list views and dialogs harder to wire together. Any of these components should accept any callback and fire it in the same way.

ItemListView keeps a static closeAction typed as ReloadAction and fires it with invoke when the list closes without a choice. That happens in two places: the key handler and the pointer-release branch. Each entry's action is also fired with invoke. Other screens call perform on MenuItemAction, and some call onSelect. GameScreen3's dialogs cast their callbacks to Command1Holder or ActionCallback. So one callback cannot move between a menu item, a dialog and this list without an adapter. I am folding these types into a single Task type with one execute(Object[]) method. I am not adding adapters, because they would only hide the mismatch.

In this file I retype closeAction and switch its two call sites, plus the entry.action call, to execute. The null checks stay. The entry.target path keeps calling onSelect. Entry's own field type, and every place that assigns closeAction, probably need updating too, and I still need to check those. A test should open the list, close it without choosing, and confirm closeAction runs exactly once. It should also confirm that selecting an entry with an action runs that action.